The game's test classes each carry their own copies of the same small helpers. The menu rules test defines its own way to stop the game loop, which the stage-kind tests also define. It reads int static fields through `get`, while the stage-kind tests use `stat` for the same job. I want these steps defined once in the common test base and used the same way everywhere, so every test reads alike and a fix to one helper reaches all suites. The menu tests must keep checking exactly what they check today.

Today MenuRulesTest has its own stopLoop. It calls GameEngine.pauseGame with true, then waits up to 5000 ms for GameEngine.loopThread to become null. StageKindBase holds an identical copy. For int statics such as MessageBox.focusIndex and Anchor.stackTop, the menu test calls a two-string `get`, which probably comes from MenuTestBase. StageKindBase has `stat(cls, field)` for the same read, and it also uses a `get(Object, String)` that reads instance fields by reflection. The duplication is the cause: two names for one operation, and the same loop-stopping code pasted in two places.

I am moving stopLoop and stat into GameTestBase, along with the object-field `get`. Both suites already inherit from GameTestBase, so nothing else needs to change to reach them. Once that is done, MenuRulesTest's private stopLoop must go. A subclass copy would only shadow the shared one and let the two drift apart again. I am renaming the menu test's `get(cls, field)` calls to `stat` instead of keeping both names. GameTestBase now declares a static `get(Object, String)`, and a two-string `get` sitting beside it would be confusing and easy to call with the wrong meaning. MenuTestBase's own `get` probably needs to be removed or checked so it does not clash. The other menu tests that call it also still need a look.

The assertions themselves stay as they are. MessageBox.setFocus(2) past the end still wraps focusIndex to 0. After pushState and enterState(1), the stack still shows stackTop 0 and focus back on row 2. A fresh enterState(18) still resets stackTop to 0. What the suite pins down is that these values read the same through the shared stat. It also checks that stopLoop from the base still freezes the loop before the game's methods are called directly.